The comments screen can load and show comments, but a user can't post a comment or reply to one. Users need to be able to write a comment on a video or activity, or reply to an existing comment. While it posts, they should see a loading message, then a success or error message. After posting, the refreshed replies or comment list should appear without leaving the screen.

Today CommentsViewModel only reads. It wraps repository.retrieveCommentVideo in a flow, maps the result through MappedCommentsFlow, sends failures to errorStateLambda, runs on Dispatchers.IO and launches in viewModelScope. Nothing writes a comment. The repository side is probably covered by postComment, which takes the content type, page, body, optional root comment id, lastMin and currentUserId. The view model still has to start the post, report progress and reload afterward. I'll add a submit method in the same style as loading: first show loadingEvent with the caller's loading text, then wrap postComment in a flow with emitAll. That flow goes to the lambda_node helper, which probably shows the success message and reloads either the replies of rootCommentId or the whole list. lastMin does double duty, as the activity session and as the replies' seek time. I'm passing userData along, probably for mapping the reloaded comments. A failure is caught and shown with ErrorMessages.error using the caller's error text, so a network error doesn't crash viewModelScope.

The edge cases are a null rootCommentId, which means a top-level post, and a null lastMin. The texts come in as parameters so the screen can localize them. A separate confirm handler on the user-activities page also needs to show a message. Tests should cover three things: the loading message is emitted first, a repository failure produces the error message after the loading message, and a reply triggers a reload of the replies rather than the full list.